The ranking page shows each level's people count against the wrong degree. The counts come out top-level-first, while the rows are drawn in level order like StoicDegreeDetail, so the list reads upside down. Each row should show the count for its own level.

Today parseJSON walks loopLevel from values().length down to 1 and appends each level's count to countList. That puts the highest level at index 0. The response has to be sorted by descending level, and any level it lacks counts as 0. Whatever renders the rows probably indexes countList the way StoicDegreeDetail is ordered, lowest level first, so every row gets its mirror's count. The rank arithmetic (myPreviousRankingInLevel and the dayRate part) adds up totals and does not depend on list order, so I leave it alone. The simplest fix is to keep the descending walk, since the rank logic needs it, and insert each count at the front with add(0, count). The list then ends up in ascending order. Reversing the consumer instead would break the StoicDegreeDetail alignment. I also update the doc comment to match.

A test should show that the row for level n displays the count for level n. It should also show that missing levels, and a server that cannot be reached, give "0 people" in every row.